Converting dp to pixels is done through several near-duplicate helpers with different names across the app: DensityUtil.dip2px, DensityUtil.dp2px, ScreenUtil.dip2px, ScreenUtil.dpToPx, and a DensityUtil in another package. Callers should use one consistent DensityUtil conversion so stroke widths and layout sizes are computed the same way everywhere.

Right now GradientStrokeRadioButton sets its default strokeWidth with DensityUtil.dip2px(context, 2f). In the branch where right is true, it sets the width with ScreenUtil.dip2px(context, 3f). That means one class depends on two utilities for the same conversion. The same mix shows up elsewhere: some templates import syratia.DensityUtil and call dp2px, WithdrawalActivity calls ScreenUtil.dpToPx, and MainActivity and SpeedUpChargeFragment call dp2px. I'm standardising on com.qihoo.utils.DensityUtil.dpToPx.

Here that comes down to switching both call sites to DensityUtil.dpToPx. Once the 3f call moves off ScreenUtil, the ScreenUtil import has no other use in this class, so I drop it. The values stay the same: 2f for the default and 3f for the right-answer stroke, and the else branch still sets 0. The one thing to confirm is that dpToPx returns an Int and rounds the same way dip2px did; otherwise the outline widths could shift by a pixel. A check that the 2dp and 3dp widths convert the same as before on a known density would cover this. Callers that pass no context, such as the ad templates, need a context-free overload, which I still have to verify exists.